The `ComponentProvider` property that exposes the `SyncController` is called `eventQueue`. That name is misleading, and it is easily confused with the separate event-queue-like members that consumers already name `eventQueue` locally. The property should be named after what it actually provides, a sync controller, so that call sites read clearly.

Right now `DomainClient` overrides `eventQueue: SyncController` and lazily builds it as a `UserPropertyStore`. `createSyncController()` then just returns `eventQueue`. The interface doc says it "returns the eventQueue", even though the type is `SyncController`. In `CheatTesterListener` this gets confusing: a local `eventLogger` holds `serviceFactory.eventQueue`, and a local `eventQueue` holds `serviceFactory.remoteConfig`. I want to rename the property to `syncController` so it matches its type and the existing `createSyncController()` factory method. I am not removing the property in favour of the method, because consumers read the property directly.

This is a pure rename. The lazy initialisation and the `UserPropertyStore` construction stay exactly as they are. The interface declaration and its KDoc need updating, along with every reader, such as `ABTestLogic.remoteConfigService` and `CheatTesterListener`. Any other implementers of `ComponentProvider`, test fakes included, probably need the same rename, and I still need to search the project for them. Compiling is the main check. A test could assert that `createSyncController()` and `syncController` return the same instance.